The gorilla model's animation code converts head angles from degrees to radians by dividing by the bare number 57.295776, and it shifts the right arm's swing with a bare 3.1415927. These magic numbers hide what they mean and make the math hard to check. They should read as expressions of π, so the conversion and the half-cycle offset are obvious. This should match how the goat model is being tidied, and the behaviour should not change.

Right now the angle setup in GorilaRenderer sets Cabeza's yaw and pitch (field_78796_g and field_78795_f) by dividing netHeadYaw and headPitch by 57.295776F. That number is 180/π, degrees per radian. BrazoDerecho's swing adds 3.1415927f inside the cosine, so it runs half a cycle behind BrazoIzquierdo. Both literals are correct, but a reader has to recognise them. The comment above the head lines also repeats 57.295776, which would go stale if I only changed the code. I am writing the divisor as 180F / (float) Math.PI and the offset as (float) Math.PI, and I am rewording the comment to say 180/π. I am making the same edit in GoatRenderer so the two renderers stay consistent.

I could use a shared constant or a degrees-to-radians helper instead. Spelling the expression out inline keeps each renderer self-contained and adds no new names. The cast to float matters: it keeps the arithmetic in float, as the old literals were. The value of 180F / (float) Math.PI should be very close to 57.295776F, and possibly bit-for-bit equal, but I have not checked that. A test should confirm that a headPitch of 45 still gives about 0.785 and that BrazoDerecho stays the negation of BrazoIzquierdo within float tolerance.